Several helpers in our shared utility class leak streams when something goes wrong, and two of them misbehave. Downloading a bitmap from a URL, decoding a bitmap from a raw resource, and reading the two cached home-module lists from private files can leave streams or the HTTP connection open. The input filter meant to block a lone space or newline lets a space through when the editor hands it a non-String CharSequence. The date comparison crashes on an unparseable date instead of returning false. Please close resources on every path and fix these two behaviours.

Right now getbitmap opens an HttpURLConnection, takes its input stream, decodes it, and calls is.close() only on the success path. If connect() or getInputStream() throws, the stream is never closed, and the connection is never disconnected on any path. The raw-resource decoder is worse: it opens a stream with openRawResource or a similar call and passes it straight to BitmapFactory.decodeStream without ever closing it. The two deserialization readers for the "cloudmodular" and "cloudeemodular" files close inputStream and ois inside the try block, so a StreamCorruptedException, an IOException or a ClassNotFoundException thrown by readObject skips those close calls and leaves the file descriptor open.

The fix is the same everywhere. I hoist each resource into a local declared as null before the try, assign it inside, and release it in a finally block. I want one small private helper that takes a Closeable, checks for null and swallows the IOException from close(). I'm not using try-with-resources because the project probably still compiles for Android API levels or a Java source level where that isn't available, and I don't want to change build settings for a cleanup. Pulling in a library IOUtils only for this isn't worth a new dependency either. In getbitmap the finally also disconnects conn when it isn't null. For the raw-resource decoder I wrap the return in try/finally so the decoded bitmap is still returned and the stream is closed afterward.

In the two readers I close ois first and then inputStream. Closing the ObjectInputStream already closes the underlying FileInputStream, and closing it again does nothing, so the order is harmless and covers the case where the ObjectInputStream constructor throws on a bad header, leaving ois null while inputStream is open. The existing close calls inside the try can stay. A second close in finally costs nothing and keeps the change small. I'm leaving the return logic of these methods alone.

The input filter compares source.equals(" "), but source is a CharSequence. When the framework passes a SpannableStringBuilder or another Spanned type, equals against a String is false, so a typed space gets through. Converting with toString() before comparing matches what the newline branch already does with contentEquals. The existing comment says a pasted multi-character string still passes, and that stays true, since only an exact single space or newline is blocked.

In the date comparison, a ParseException is printed and then execution falls through to dt1.getTime() and dt2.getTime(). If either parse failed, that dereferences a null Date and throws. Returning isBigger from the catch gives callers its initial value, probably false, rather than a crash. That fits the method's boolean contract better than adding a null check further down.

Tests should check that getbitmap with an unreachable or malformed URL returns null without throwing. Where a fake stream can be injected, they should check that it gets closed. The module readers should return null for a corrupt or missing file, and the file handle shouldn't stay open. The filter should return an empty string for a SpannableString holding one space, and null for "a b". The date comparison should return false instead of throwing when either string can't be parsed.